In RsaDesPipeline, encode and decode both take an argument called "params", so the signatures don't say what each one expects. encode is given plain JSON text, and decode is given Base64-encoded ciphertext. The names should make this clear so callers and implementers don't mix them up.

Right now encode(String params) checks that the input is non-empty and then passes it to encrypter together with randomKey. decode(String params) Base64-decodes the input with the NO_WRAP, URL_SAFE and NO_PADDING flags, runs decry3DES with the randomKey bytes, and returns the result as a UTF-8 string. The parameter name is the same in both, but the content is different: readable JSON going in on one side, Base64 ciphertext on the other. Calling both "params" hides that. I'm renaming them to json and base64 to match what each method actually receives.

This is a pure rename. The TextUtils.isEmpty guard, the try/catch with its log messages, the key handling and the Base64 flags all stay the same, so runtime behaviour doesn't change. Other SafePipeline implementations and the interface itself probably still use the old name and should get the same rename for consistency. Java callers pass the argument by position, so nothing breaks. A round-trip test (encode JSON, then decode it, and get the original back) plus a check that empty input still behaves as before is enough to show nothing moved.